The switch lambda passes placeholder keys from ThemeKeys to updateIfChanged when it updates the node's composite key hash and its modifier. These should be the real ComposeUiNode setters. Then the layout node receives the hash and the materialized modifier in the same way as the sibling composables that are being migrated.

In ComposeSwitchLambda the node-update block calls ComposerHelpers.updateIfChanged with ThemeKeys.KEY_HASH for the composite key hash and ThemeKeys.KEY_MODIFIER for materializedModifier. It is unclear what those keys stand for. The neighbouring files are moving to ComposeUiNode.Companion.getSetCompositeKeyHash() and getSetModifier(), which are the setters that apply the hash and the modifier to the node. I want this file to match, so the node gets its modifier and key hash through the proper setters.

The edit is two substitutions plus the ComposeUiNode import. Two other calls stay on ThemeKeys for now: the KEY_STATE one with layoutState and the KEY_NODE one with node. They need a separate look before I map them to the policy and locals setters, the way the other files did. pushDefaultSemantics stays between the two calls, as it is today. A test should check that the switch composable still lays out with its modifier applied, and that its key hash survives recomposition.